The flag on the app object that decides whether QuestionActivity keeps the lesson it is already on is called "adsEnabled", but it has nothing to do with ads. It only records whether the user arrived by stepping with next/previous or came in fresh. This misleads anyone reading the ad code or the lesson navigation code. The flag, its getter and its setter should have a name that says what they actually control, and behaviour should stay exactly the same.

Today MyApp holds a boolean adsEnabled, which starts as false, with getAdsEnabled and setAdsEnabled. No ad logic uses it. QuestionActivity sets it to true in the next and previous click handlers before it restarts itself, and sets it to false at the top of onBackPressed. On creation the activity overwrites the stored current lesson id with the intent's mainId only when this flag is false or the stored id is "0". So the flag really means "keep the lesson id already held instead of taking the one from the intent". Reading "ads" in that check is misleading, especially since onBackPressed sits right next to real ad code: adHelper.isAdReady and the random interstitial roll.

I rename the field, getter and setter in MyApp to keepLessonId, getKeepLessonId and setKeepLessonId, and update the four call sites in QuestionActivity. I also fix the comment above the check so it describes keeping the id, not disabling ads. I leave the types (boxed Boolean on the accessors), the default of false and every assignment unchanged, so behaviour is identical. Adding a separate field and leaving the old one would only keep the confusion alive. Other classes may still call the old accessors, and that needs a look, because they will no longer compile.

A test should pin down the lesson-id rule. After next or previous, a restart keeps the stored id. After back, a new launch takes the intent id. A stored "0" is always replaced.